When an invoice has several invoice lines, the remaining amount stored on each line's subscription (CF_SUB_REMAINING_OPENING_OF_THE_PERIOD) comes out too low for every line after the first. Each subscription is being reduced by the decommissioned and billed amounts of all lines processed so far on the invoice, not just its own. The stored remaining for a subscription should be its previous remaining, or its initial amount on first recognition, minus only that line's decommissioned and billed amounts. The invoice-level totals must stay as they are today.

In the revenue recognition code, decoAmount and billedAmount are running accumulators. The loop over each invoice line's rated transactions adds into them, and the comment after the loop says totals are added once per invoice, so they probably keep growing across every line of the invoice. At the end of each line, the subscription's CF_SUB_REMAINING_OPENING_OF_THE_PERIOD is set to the stored remaining (or subscriptionInitialAmount) minus decoAmount minus billedAmount. That means the second line's subscription is also charged with the first line's amounts, and so on. The documented example of 1000.0 - 30.0 - 40.0 giving 930.0 only holds for the first line.

I can't reset the accumulators per line, because the invoice totals are built from them afterwards. I could add separate per-line accumulators, but then I would have to touch every branch inside the rated-transaction loop that adds to the totals. It is simpler to take a snapshot of both values before the rated-transaction loop starts, as decoAmountBeforeLine and billedAmountBeforeLine. When updating the subscription, I subtract only the difference from that snapshot. The invoice totals don't change, and I update the comment to say "this line's" amounts.

One edge case is two lines on the same subscription. Each line re-reads the stored remaining value, which the previous line probably just updated, so subtracting only the per-line difference avoids counting amounts twice there as well. A test should use an invoice with two lines on different subscriptions. It should check that each subscription's remaining is reduced only by its own decommissioned and billed amounts, and that the invoice-level totals still equal the sum over both lines.